The volume snapshot schedule wizard's validation on this page lets bad input through. It only catches a drive letter assigned twice when the repeats sit in neighbouring rows (rows with no drive letter in between are skipped). The same letter in non-adjacent rows passes. Also, the first blank snapshot label stops label validation, so invalid labels in later rows go unchecked. Every row should be validated.

The drive-letter check keeps a single String `previous` and compares each letter case-insensitively against it. Rows equal to `noDriveLetter` are skipped without resetting `previous`. So "E, F, E" passes because `previous` is only ever the last letter seen. To catch any repeat, I need to remember every letter already seen. I'll make `previous` a Vector, store each letter in upper case, and test membership with `contains(temp.toUpperCase())`. That keeps the case-insensitive behaviour the old `compareToIgnoreCase` gave, and a list of a few drive letters is small enough that a linear search is fine. Rows with no drive letter are still skipped with `continue`, so several such rows never clash. The error message and the `return false` path stay as they are.

In the label loop, a null or empty label currently returns true. That ends the whole check, so any label after the first blank one is never validated against the filesystem rules. A blank label needs nothing checked, so it should use `continue` instead, and later rows still get validated. Tests should cover a non-adjacent duplicate such as "E, F, E", the same letter in different case, several no-drive-letter rows (which must pass), and a blank label followed by an invalid label, which should now fail.